The verified badge on the search user card, along with the badges on posts, profiles, notifications, the apply hub and the auth center, gets its icon from an unclear helper inside an ML Kit internal package. Those badges should use the standard Material "Verified" icon so that they don't depend on another library's internals.

In SearchUserCardContent, when user.isVerified is true, the code adds a 4.dp spacer and then draws an Icon. That icon's imageVector comes from y_2.a(), imported from com.google.android.gms.internal.mlkit_vision_barcode. Nothing in the name says what it draws. It also reaches into an internal package of a barcode library, which can shift without notice. The Material icons artifact already provides Icons.Filled.Verified, and other screens already use Icons.Filled siblings such as Star and ThumbUp. So I'll import Icons and filled.Verified and point the icon at that vector. Size, tint and the null contentDescription stay as they are.

The same y_2 call appears in the auth center button, the post cards, the profile info card, post detail, notifications ("auth") and the apply hub. I'm switching all of them so the y_2 import goes away everywhere. The q6 import is still in use and stays. A test should confirm that a verified user renders the badge and an unverified one shows no icon.